The user-profile edit screen still fetches the labels, verification status, career list and area list over plain "http" URLs. Newer Android versions may block cleartext traffic by default, and the rest of the app is moving to "https". These lookups should reach the same host and paths over "https" and behave as before.

In EditUserInfoActivity, each lookup calls getData with a callback, a URL and FeatureFunction.spellParams(params). The URL is a hard-coded "http://…/index.php" base string with a GlobalInterface constant appended: LABELS, VERIFIED_STATUS, CAREER or AREALISTS. The host and path are fine. Only the scheme is wrong. The same literal-plus-constant pattern appears at many call sites in other activities and fragments, such as OrderMakeActivity, CompleteInfoTwoActivity and ChatUserActivity. They need the same scheme change, and probably more files do too, so I should search for every remaining "http://" base.

Moving the base into one shared constant would be tidier. But each screen already carries its own literal, sometimes with a different host. So I keep this change small: I switch the scheme in place and leave the constants, parameters and callbacks as they are. This assumes the server answers "https" on the same host with a certificate the device accepts, which I should confirm. A test should check that each of the four requests goes to the "https" form of its URL and that the callbacks still parse the responses and fill the pickers as before.